The contractor's order list mixes up results when requests overlap. If a user pulls to refresh or changes a filter (tab, region, order or worker type) while an earlier load is still pending, the older reply can land afterwards and put outdated rows on screen. Loading more past the last page leaves the page counter ahead of the real data. A failed load also does not update the rest of the screen the way a successful one does. The list should always reflect the most recent request.

Right now requestOtherList posts to the order list endpoint and, in onSuccess, applies whatever comes back when the result code is 0. Nothing ties a reply to the request that caused it. A page-1 request starts a fresh list, so any reply still in flight from before it, whether a page-1 or a load-more, is stale. But it still gets applied if it arrives late. And when a page beyond 1 comes back successfully with an empty lst, mPage stays on that page, so the counter runs ahead of the data.

I cannot rely on cancelling in-flight calls, because the OkHttp.postUserStatus wrapper probably offers no handle for that. Instead I keep an int field, mListGeneration. It goes up only when page == 1, and each call captures it in a final local. onSuccess returns early when the captured value no longer matches. Load-more calls keep the current generation, so their replies still apply. A dropped stale reply also skips listFailed, which is fine because the new page-1 request owns the counter. I still need to check whether the error callback should apply the same guard.

For the empty page, I set mPage back to page - 1 after refreshComplete, so the next load-more asks for the same page again. In listFailed I add mHandler.sendEmptyMessage(success) so the handler runs on failure too. I still need to confirm what that handler does with it.

Tests should cover three things: an older reply arriving after a newer refresh changes nothing; an empty page 2 leaves mPage at 1; and a failure both rolls back the page and sends the handler message.